The cover letter screen crashes when the attachment listing comes back non-empty but has no entry that is both selected for the listing and generated for the current listingId. This happens both after an upload and when loading existing attachments. These cases should be handled quietly: after an upload the progress indicator should stop, and on load nothing should be fetched. The app should not throw.

Two success handlers in CoverLetterSharedViewModel pick an entry from fileInfoList with `first`, matching on `selectedForListing` and `generatedListingId == listingId`. The surrounding comment admits that `first` throws NoSuchElementException when nothing matches. Both handlers are guarded only by `isNotEmpty()`, and a non-empty list can still hold only entries for other listings or unselected ones, so the crash is reachable. I'm switching both lookups to `firstOrNull`. After an upload, a null result must still clear `inProgress` on the screen state, otherwise the spinner stays stuck. So I copy the current `screenStateData()` value with `inProgress = false` and return from the `executeWithActions` lambda early. In the load path I call `fetchOrDownload` only when there is a match. I leave `attachmentLoaded = true` as it is, since its comment ties it to a non-empty listing, not to a match. I'm not moving the error into `errorAction`, because a missing match isn't a request failure.

Tests should cover a non-empty listing with no matching entry in both paths. They should assert no exception, `inProgress` false after upload, and no fetch or download on load. The matching case should stay unchanged.